Every Robolectric test class that drives the app through the Host helper repeats the same setup and teardown: construct a Host in a @Before method, then call close() in an @After method. That is about a dozen lines of copied code per class, and a new test that forgets the teardown leaves the stub server and activities behind. The helper should manage its own lifecycle, so that a test class only declares it and then uses it.

Right now Host does its work in the constructor. It puts an ANDROID_ID into Settings.Secure, starts ChatBookStubServer, and sets the chatbook.server system property. close() destroys the activities on its stack and does the rest of the cleanup. Each test class stores it in a private field and wires both ends by hand. I'm making Host extend JUnit's ExternalResource. The constructor's body moves into before(), and close() becomes after(). A test class can then declare @Rule public final Host host = new Host(), and JUnit handles the start and stop, including stopping after a failing test.

One consequence is that the constructor no longer touches the Robolectric application. That seems right anyway, because field initializers may run before Robolectric's environment is fully set up. Since server is now assigned in before(), it can't stay final. before() only throws IOException, which is probably what ChatBookStubServer.start() declares, so that still needs a check. Classes such as BackTest, FreeChargeTest, OptionTest and CsTest keep a @Before that calls host.toReader(). JUnit applies method rules around the @Before methods, so the server is already up when setUp runs. Every test class that uses Host needs the switch, including some I haven't listed. The test that matters is that the existing suites still pass unchanged in their assertions, and that a test relying on host.server sees it non-null inside @Before.